In the student list, scrolling makes rows show the wrong things. Some rows lose their score or remark even though the student has a score. Rows for students who have not signed in can still show the pass icon from another row. Each row should show the score, remark and pass icon based only on that student's own data, however far the list is scrolled.

The adapter in getView reuses convertView and its ViewHolder, but it only changes visibility in one direction. When the score is null or the string "null", tv_stu_score is cleared and set INVISIBLE. The branch that shows a score sets the text but never makes the view visible again. So a recycled row that once held a scoreless student keeps its score hidden. tv_stu_remark has the same problem: it is set GONE when the score is missing or empty, but the branch with a score only turns iv_isPass VISIBLE. In the not-signed-in branch, the background turns grey and the remark is hidden, but iv_isPass keeps whatever state the recycled view last had.

I want each branch to set these views explicitly, not to rely on layout defaults. So the score branch sets tv_stu_score VISIBLE, the scored branch also sets tv_stu_remark VISIBLE, and the not-signed-in branch hides iv_isPass. An empty-string score still passes the first check, so it shows blank text in a visible view, which matches the existing comment. The padding changes made in the else branches are not undone elsewhere that I'm sure of, so they still need a look. A test should bind a scoreless or not-signed-in student to a view, then bind a scored, signed-in student to the same view, and check that all three views are visible. It should also check the reverse order.